The preference helpers in Utility have names that tell a reader nothing: getPreferences2, savePreferences2, getPreferences3, savePreferences3, getPreferences4 and savePreferences4. Their parameters are misleading too. The float and arcade savers call their value time_game whatever is being stored. Reading ScoreList2, MainMenuScene or HighScoreScene, it is hard to tell which helper handles high scores and which handles the sound setting. I want these helpers and their parameters named for what they store, so the code reads clearly. Behaviour stays exactly the same.

Utility has several pairs of get and save helpers. They all go through the default SharedPreferences and differ only by a numeric suffix. The scene code suggests what each is for. The "2" pair reads and writes the First1, Second1 and Third1 high-score slots. The "3" pair handles the "Sound" key in MainMenuScene. The "4" pair is the float variant. savePreferences4 and savePreferencesArcade both name their argument time_game, even though nothing ties them to game time.

I'm renaming by purpose: getPreferencesScore and savePreferencesScore, getPreferencesSound and savePreferencesSound, and getPreferencesFloat and savePreferencesFloat. The misleading time_game parameters become plain value. I'm not merging everything into one generic int accessor, even though the score and sound pairs look alike. Keeping separate names means every call site states its intent, and the change stays a pure rename. The SharedPreferences calls and their commit return values stay as they are, and so do the stored keys. Existing users' saved scores and sound settings therefore still load.

Renaming public static methods breaks every caller, so each use has to move over together. That means ScoreList2, MainMenuScene, GameOverScene, HighScoreScene, and the test helpers in GameTestCase and GameOverTest. Callers of the float helpers and savePreferencesArcade still need a look. While I'm there, I'll rename ScoreList2's cryptic fields to firstScore, secondScore and thirdScore, rename UpdateScore's context2 parameter, and rename MainMenuScene's bare value to soundValue. The existing score tests should keep passing unchanged apart from the new names. They pin down the ordering logic, including a tie pushing older entries down and scores below third being dropped. That confirms the rename left behaviour intact.